The unlock screen still declares its dependencies with types that no longer match the rest of the app: the store, repository, settings, signature status, backup service and navigation callback are typed against older, unclear packages. The surrounding code (the root app content, the scaffold content and the preview replayer) now passes the project's real account store, mail repository, backup service and related types, so the unlock screen no longer fits them and the build breaks. The unlock screen should accept exactly those types, so the app compiles and the lock, leave and PIN dialogs keep working as before.

UnlockScreen is a composable lambda class that captures everything the locked app needs: the lifecycle owner, the biometric flag, the config and PIN states, the draft store, a title callback, the leave-dialog states, the nav controller, and a set of services. Right now several of those are typed with A.B0_2 for the title, v2.m_2 for theme, v2.i_2 for state, session.ImapSession for session, and settings.SubpacketSettings and signature.SignatureStatus from their old packages. When it renders the leave dialog, it passes leaveDialogVisible and pendingLeave into PinPadContent as plain Y_2 values.

The need comes from the neighbouring code. The new root content in app.core takes an AccountStore, a MailRepository, a BackupService, app.core.SubpacketSettings and app.signature.SignatureStatus, and it imports UnlockScreen. UnlockScreenPreview now replays that root content with the same types, and AppScaffoldContent has moved from App and Notifier to AccountStore and BackupService. The root content probably builds an UnlockScreen from the values it holds, so UnlockScreen's constructor has to declare those same types. Otherwise the call will not compile. The title callback follows the same pattern: it becomes app.mailer.lambdas.NavCallback, the type the root content imports.

I could keep the old types and convert at the call site, or add small adapter wrappers. That would leave two names for the same thing and add conversions that can go wrong. Since the scaffold and the preview have already moved, the simplest consistent step is to retype UnlockScreen's fields and constructor parameters directly. I keep the existing field names, even where they now read oddly: theme holds an AccountStore, state holds a BackupService, session holds a MailRepository, and settings holds a SignatureStatus. Renaming them would spread into every place that reads these fields, and that belongs in separate work.

The PinPadContent call needs attention. I am adding explicit casts of leaveDialogVisible and pendingLeave to app.compose.runtime.MutableState, which suggests its constructor now expects that type. Those values arrive as Y_2. The cast only works if the objects behind them really implement MutableState, so I still need to check how the root content creates these two states. If they turn out to be a different Y_2 implementation, the leave dialog throws at runtime instead of failing to compile. The K.z_2 call on the dialog's title slot also receives this.title, so K.z_2 must accept a NavCallback. That needs a look as well.

Beyond this class, every place that constructs UnlockScreen has to pass the new types in the same positional order. The order in the long constructor does not change, so that matters for callers. Other classes that still import session.ImapSession, settings.SubpacketSettings or A.B0_2 probably need the same move, and I should search for leftover references so nothing still uses the old packages.

For tests, first the project must compile with the root content creating UnlockScreen. Beyond that, a composition test should render the locked state with a real AccountStore, MailRepository and BackupService, trigger a leave so leaveDialogVisible becomes true, and check that the dialog with PinPadContent appears without a class-cast failure. It should also check that confirming or dismissing it updates pendingLeave and leaveDialogVisible as it did before. A second test should replay the root content through UnlockScreenPreview and confirm it recomposes with the same arguments.